In the terms-and-conditions screen the web view's background is set with a bare 0. Readers have to know that 0 means fully transparent, so the themed layout shows through. I want this to say "transparent" plainly, the same way the other web-view screens are being cleaned up, with no change in behaviour.

Right now GTermsAndConditionFragment calls termsWebView.setBackgroundColor(0) right after applying the theme colour to the fragment view. The value works because 0 as an ARGB int has zero alpha, so the WebView draws no background and the themed layout shows behind the page. The literal hides that intent, though. The tell-me-more fragment even needs a comment to explain what 0 means. Using Color.TRANSPARENT says the same thing by name, and its value is 0, so rendering stays exactly as it is.

I prefer the framework constant over a project-level one or a comment because it is the standard, self-describing name for this value. The only other edit in this file is importing android.graphics.Color. The charterWebView and tellMeMoreWebView calls in the tell-me-more fragment get the same treatment, for consistency. No test is really needed, since the value is identical. A quick visual check that the terms page still shows the themed background is enough.